The home screen code is confusing to maintain. Tapping the catalog tab in the bottom navigation calls a presenter method named after "history", and other names are unclear too. The naming should match what actually happens, and redundant code in menu creation should be tidied, so readers aren't misled.

Right now the bottom navigation listener in HomeActivity sends R.id.navigation_catalog to presenter.onHistoryClicked(). In HomePresenterImpl, that method checks whether currentView is not CurrentView.CATALOG. If so, it calls onCatalogVisible() and view.displayCatalog(). So the behaviour is the catalog, and only the name says history. I'll rename it to onCatalogClicked in the HomePresenter interface, in the implementation and at the single call site, keeping the body as it is. That is a rename only, not a change in behaviour. Other callers or test doubles of the old name probably exist elsewhere and need updating, so I'll search for them.

While I'm here, onCreateOptionsMenu inflates through this.menuInflater and then declares a local menuInflater that is never used. I'll drop the local and inflate directly. In the presenter I'll replace the magic 333 camera request code with a named constant on HomePresenter. The activity's permission-result handling probably matches on that code, so I need to check it uses the same value. I'll also give the lambda in shouldUpdateSections a real parameter name instead of b!!, which removes the forced non-null assertion. A presenter test should confirm that onCatalogClicked displays the catalog only when the catalog isn't already the current view.